The sight summary card's compass section, which shows deviation, compass error, gyro error and the standard bearing, still reads an older intermediate data pair and older field names on the compass readings. The compass solver and the readings now use different names: the deviation, the "standard bearing derived from headings" flag, the gyro bearing and the gyro heading. The card needs to take the solver's result as it is and read the gyro bearing and gyro heading from the readings. Then the summary text shows the values the solver actually computed, and the card builds against the current types.

Right now SightSummaryContent2 takes a DataPair as gyroData. When that is non-null, it reads deviationValue, compassError and gyroError from it, plus a standardFromSteering flag. From the CompassReadings it reads observedBearing for the gyro line and steeringHeading for the derived standard bearing. The solver produces its own result type, SolverResult, with deviation, compassError, gyroError and standardFromHeadings. The readings name the two relevant values gyroBearing and gyroHeading. The card is the last holdout on the old shape.

I could keep DataPair and have callers copy the solver's result into it. That adds a translation layer where a field can be mismatched quietly, for example deviationValue against deviation. I'd rather type the field and the constructor parameter as SolverResult and read its fields directly. In the card, the bearing shown on the gyro line becomes readings.gyroBearing. When standardFromHeadings is set, the derived standard bearing is described as gyro bearing plus (standard heading − gyro heading), so readings.gyroHeading takes the place of the steering heading. The local names observedBearing and steeringHeading, and the comments about steering, can stay as they are. Only the sources change.

The null behaviour does not change. The existing comment says a null observed bearing throws on the gyro line. In the headings branch, a null standardHeading or gyroHeading also throws through getClass. So whoever sets standardFromHeadings must guarantee both headings exist. Callers that build SightSummaryContent2 have to pass the solver's result now instead of a DataPair. I still need to find and update those call sites, and check whether DataPair has any other users before deciding what to do with it.

A test should build readings with known gyroBearing, standardHeading and gyroHeading, pair them with a SolverResult where standardFromHeadings is true, and check three things: the standard-bearing line shows the gyro bearing, both headings and the resulting standard value; the deviation printed comes from the result's deviation field; and compassError and gyroError come through unchanged. A second case with gyroData null should produce no compass section.